In the alarm settings list, the weekday repeat toggles (Sunday through Saturday) do not reflect the saved repeat days. A saved day shows a red frame, but the toggle itself is not checked. So the first tap on a day that already repeats does not turn it off: it looks unchanged and reports "on" again. Each weekday toggle should start in a state that matches the saved alarm, so that one tap always flips the day and the activity receives the correct new value. Without this, users cannot reliably remove repeat days.

When the adapter binds a row with the repeat toggles, it handles each of the seven ToggleButtons (tbs, tbm, tbt, tbw, tbth, tbf, tbsa) the same way. It reads the matching getter on the item, such as isSunday() or isMonday(). It sets the background to the red rounded frame if the day repeats and the gray one if not. Then it attaches an OnCheckedChangeListener. The comment above the Sunday block says this plainly: only the background shows the stored weekday. The listener keeps the background in step with the checked state and passes each change to the activity.

That split is the bug. The checked state is never set from the item, so it keeps whatever the button already had. For a freshly inflated view that is probably unchecked, whatever the stored value. Take a day stored as repeating. It shows red, but it is unchecked. When the user taps it, the button becomes checked and the listener fires with true. The frame stays red, and the activity is told the day is on, which it already was. Only a second tap turns it off. If the row view is reused from another position, the checked state is whatever that earlier binding left behind, which is just as wrong.

The fix is for each toggle to take its checked state from the same getter that picks its background. I'll call setChecked(item.isX()) right after the background is chosen and before the new listener is attached. Checked state and background then agree from the start, and the listener's true/false matches what the user sees flipping. I'm keeping the explicit background calls rather than relying on the listener to paint the background during setChecked. The listener is attached after the call, so the new one would not run for this binding anyway. The explicit branch is also clearer about what the initial look is. I'll update the comment so it says both the checked state and the background show the stored weekday.

One edge case needs a look. If rows are recycled, the listener from the previous binding may still be attached when setChecked runs. If the value differs, that old listener could fire and report a change for the wrong item. I want to confirm how convertView reuse works in this getView. If stale listeners can fire, I need to clear or replace the listener before setting the state. I shouldn't assume that isn't a problem.

Nothing else in the file needs to change. The getters already exist, and the listener bodies stay as they are. The same pattern applies to all seven days. I'll check each line's getter carefully, especially Thursday (tbth) and Saturday (tbsa), because one copy-pasted mismatch would quietly link the wrong day.

For tests, I'd bind an item with a mix of days set, say Sunday and Wednesday on and the rest off. I'd check that each toggle's isChecked matches its getter and that the backgrounds match as well. Then I'd tap a repeating day once and check that it becomes unchecked, turns gray, and that the activity gets false for that day. Tapping a non-repeating day should produce true and a red frame. A recycling case is also worth covering: bind a view to an all-on item, then rebind it to an all-off item. Every toggle should end up unchecked, and the activity should not hear about spurious changes.